The test suite's KDoc headers and inline comments tag behaviour with short codes like V4–V7, V5, C7, PH1 or V9. These codes mean nothing to a reader who does not have the external checklist they point to. The comments should describe in plain words what each test covers, so the tests explain themselves and stay readable even if the checklist changes or goes away.

In InCallTest the class KDoc opens with "V4–V7:" before it says what is covered: the call, per-minute billing, in-call actions, hang-up and settlement. Two inline comments are tagged the same way. "V5:" sits before the gift-from-the-call's-panel check and "C7:" before the check that the answered call's status (4, with its duration) shows up in the chat with the host. The prose after each code already says what is being tested, so the code adds nothing. I'll drop the prefix and capitalise the sentence that follows. I won't write the codes out in words. That would keep the dependency on the external list and still tell a reader nothing useful.

The same clean-up is needed in PlaceCallTest, AutoCallTest, CallRecordsAndRtmTest and PushTest. Where a header consists only of codes with glosses, as in AutoCallTest's "V3 (the automatic call) and PH3 (the heartbeat…)", I'll rephrase it so the glosses become the description. Only comments change and no assertions are touched, so nothing new needs testing. It's enough that the suite still compiles and passes.